The Diagnostics screen presenter is out of step with the code around it. It still reaches LogglyHandler through a singleton `instance` with Java-style getter and setter calls, and it implements a contract interface with the generic name `Contract`. LogglyHandler now exposes the diagnostics expiry and enabled flag as plain properties, and the contract is getting a name that says which screen it belongs to. The presenter should compile against both and keep working exactly as it does now: toggling, one-hour enable, adding hours, and auto-enabling the first time the screen opens.

Today DiagnosticsPresenter keeps an `expirationTime` in epoch millis, with 0 meaning disabled, and mirrors it into LogglyHandler through `LogglyHandler.instance.setDiagnosticsExpirationTime`. It reads the state back through `instance.isDiagnosticsEnabled` and `instance.diagnosticsExpirationTime`. The `enable` and `disable` calls, though, already go straight to `LogglyHandler`. The presenter also implements `Contract.Presenter`, a name that means nothing outside its own file. LogglyHandler is probably being reshaped into a Kotlin singleton whose expiry and enabled flag are plain properties. If so, the `instance` path and the setter call no longer resolve, and the presenter has to use property access directly on `LogglyHandler`.

I am changing only how the presenter talks to LogglyHandler, not what it does. I could keep a thin `instance` accessor on LogglyHandler so callers don't change. That would leave two ways to reach the same state, and this presenter already calls `LogglyHandler.enable` and `disable` directly, so direct property access is the consistent choice. The order of calls has to stay as it is. On disable, the expiry is set to 0 before logging is turned off and the worker is cancelled. On enable, analytics is tracked, the expiry is set to now plus one hour, logging is enabled, and then `DiagnosticsDisableWorker` is scheduled. Adding hours still adds to the current expiry and reschedules the worker.

For the contract, the presenter should implement the screen-specific interface instead of `Contract.Presenter`. The `View` type parameter on `BasePresenter<View>` probably comes from an import of the old contract's `View`, so that import needs a look. The Diagnostics view, the contract file and any Dagger module that refers to the old name probably need the same rename. I also still need to check every other caller of `LogglyHandler.instance` in the project.

A test should check that `toggleDiagnostics` reads `LogglyHandler.isDiagnosticsEnabled` and then disables or enables to match. It should check that the expiry written to LogglyHandler on enable, disable and add-hours is the value `onViewReady` later reads back. It should also cover the `hasLoaded` edge: the first `onViewReady` while disabled auto-enables, but a later call, or one made while already enabled, only restores the stored expiry without enabling again.